When the project pages' web content calls the Android bridge to dial a number or open the original action sheet, the dialog should actually appear. Those calls arrive on the WebView's bridge thread rather than the main thread. Project pages must show these dialogs just as the project tab does.

The WebView invokes the page's "Android" bridge methods, such as phone_callPhoneNum and phone_showOriginalSheetAlert, on a bridge thread of its own, not on the main thread. Existing tests call them through device.js, which probably runs on the main thread, so they would miss a dialog that never appears or a call that throws when it comes from the real thread. The likely fix is to have the bridge post its UI work, such as dialogs and toasts, to the main thread. I would do that in the shared bridge code rather than patch each activity, so the project tab, the mine tab and GroupWebProActivity all behave the same way. That shared code still needs a look.

For GroupWebProActivity, the test should reuse ProjectTabTest.jsOnBridgeThread. That helper takes the bridge object from the shadow WebView, calls the method on a new thread, rethrows whatever the call threw, or else settles the device. The test starts the activity with type 3 and project_id "301". It then checks that the "phone_call" dialog shows, goes back, opens the sheet with text "0,1" and flag "back", and checks that "拍照" is shown.